The shared test helper's click-by-text only calls performClick on the view showing the text. Inside dialogs, that text usually sits in a non-clickable TextView within a list row, so the click does nothing. Tests should be able to click such rows directly, so the dialog-specific workaround they currently carry can go.

Today AppRun.click finds the TextView that shows the text and calls performClick on it. For a plain TextView that is not clickable, and for an AdapterView row it is pointless, because the item listener lives on the list. AccountsTest works around this with its own clickRow helper. That helper climbs parents until it reaches a clickable view or a direct child of an AdapterView, then either calls performItemClick with getPositionForView or calls performClick. It also carries a copy of the private find.

Rather than keep two helpers, I move that climbing logic into click itself. Then any root works, including a dialog's decor view. I also make find public so tests can poll for a row with waitFor. One edge case: if no clickable ancestor exists, the climb walks off the top and the cast fails, as clickRow's did. A test should pin down that clicking gateway MACs and the resetPwd/deleteSubAccount dialog items still works through run.click.